ViewUtils offers several near-duplicate dp-to-pixel helpers: dp2px, dpToPx, dpFloatToPx, dpToPxInt and dpToPxFloat. Callers pick among them at random, which makes the code inconsistent and harder to maintain. Unify on dpToPx across the app, including StoreTimeActivity's time picker padding and date-grid spacing.

StoreTimeActivity converts dp to pixels with ViewUtils.dp2px in two places: the time picker's text padding and the bottom offset of the delivery-date grid's item decoration. Other screens reach for dpFloatToPx, dpToPxInt, dpToPxFloat or dpToPx for the same job. Every call site in this codebase except ShadowLineTabAdapter treats the result as an Int, so dpToPx with Int and Float overloads covers all of them. The one float consumer, ShadowLineTabAdapter, can append toFloat(), as UserTypeTagTextView already does. The showSoftInput call that becomes showKeyboard belongs to the same cleanup.

In this file the only job is to call dpToPx(5f) and dpToPx(10f). Before the old names are deleted I still need to confirm that dpToPx rounds the way dp2px did, since small values like 0.5f elsewhere could round differently. A quick check is that a 10dp offset gives the same pixel count on a couple of densities. The build is the main safeguard: removing the old helpers makes any leftover caller fail to compile.